Under Robolectric the app we start in tests thinks the device is offline. The shadowed active network has no internet capability, so any code that checks connectivity behaves as it would with no connection. Tests that drive the main screen against the local backend should run the app as a normal online device does. The host setup should present a connected network before the app starts.

HostApplication.onCreate does the host's part before ExpApplication takes over. It enables the WebView system feature, binds the Firebase sessions service, initializes Firebase and points the app at LocalBackend. It touches nothing about the network. Robolectric's ConnectivityManager does report an active network, but that network lacks NET_CAPABILITY_INTERNET. Code that asks for capabilities instead of just a non-null network therefore decides it is offline. I want the host to make the device look online, just as it already makes the WebView look present. I'll fetch ConnectivityManager from the application context, build capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach them to activeNetwork through the shadow. This has to run before super.onCreate so that anything ExpApplication checks at startup already sees a connection. I'll also update the class comment to list the network next to the WebView.

I'm also removing the stopKoin() call at the top of onCreate. Its own comment says each test gets a new process, so an earlier Koin shouldn't still be running. The stopKoin import stays, though, so I still need to check where any remaining teardown lives. The tests now call startMainScreen instead of startAppPastOnboarding, and that helper lives in another file. A test should pin down that, once the app is up, the active network's capabilities include internet, and that a main-screen flow which fetches from LocalBackend completes.